InputLanguageHelper does not compile. It imports and annotates its languageType parameter with `LanguageConstant$InstallType`, and no such class can be resolved. The interface should compile and keep marking installLanguage's languageType as one of the language install-type values, so callers and lint still see the allowed range.

Today InputLanguageHelper imports `com.iflytek.inputmethod.depend.input.language.constant.LanguageConstant$InstallType` and puts `@LanguageConstant$InstallType` on the languageType parameter of installLanguage. The `$` form can't be resolved in source, so the interface fails to build. The fix is to declare InstallType as a nested annotation inside LanguageConstant. It will be an `@IntDef` over INSTALL_TYPE_SD, INSTALL_TYPE_ASSET and INSTALL_TYPE_NET with source retention. Here I then import LanguageConstant itself and write `@LanguageConstant.InstallType`. I could drop the annotation entirely, but keeping it preserves the documented constraint that the javadoc still describes.

ILanguageOpApi has the same broken import and annotation on its own installLanguage, so it gets the identical change. Implementers of either interface probably carry the same annotation and still need a look. Since the retention is SOURCE, nothing changes at runtime. The check worth pinning down is that both interfaces compile and that lint flags a literal outside the three install types.